The page's plugWriteFile call currently writes the decoded content to whatever path the page hands it, and it reports success even when the write fails, for example when the parent "directory" is actually a regular file. Writes from the page should only land inside the projects folder. Any path outside it, and any write that does not actually happen, should come back to the page as a failure and not as a silent success.

JSApiWriteFile builds a File from filePath, tries mkdirs on the parent inside a try/catch that only prints, and then calls IOUtil.writeToFile. That method returns nothing and swallows its exceptions, so onClientCallDone fires no matter what. Two things need to change. First, the handler needs a check that the path lies under ProjectFileUtil.DefaultProjectDir. I normalize the path before the check so that ".." segments cannot walk back out. I use Path.startsWith because it compares whole components, so a sibling folder whose name merely begins with the same text does not pass the way it would with a plain string prefix. When the check fails I report it with onClientCallFailed and return before anything touches the disk. Second, writeToFile has to say whether it wrote, so it returns a boolean. Existing callers that ignore the result still compile, though they probably deserve a look later.

The test pins down three cases through the same PageCalls instance. A path inside the projects folder writes the content and reads it back. A path in the app cache dir fails and leaves no file behind. A path nested under an existing regular file passes the folder check, but mkdirs cannot create its parent and opening the stream throws. That now surfaces as "write failed" and not as done.